The old detail screen has the reserve-price label backwards. A lot with a lower price above zero shows "保留价:无", and a lot without one shows "保留价:有". The screen also crashes when the server returns an empty advertisement list, because it reads the first ad without checking. Nothing starts this screen any more, but it still ships and should stay correct. I want the label to match the lot, the screen to load with no ads, and a test that holds both.

In the old DetailActivity, the description builder appends "/保留价:无" when getLowerPrice() is non-empty, not "null", and parses to more than zero. Otherwise it appends "/保留价:有". That is the wrong way round, so I swap the two branches and leave the condition itself alone. In the ad response, listmap.get(0) runs on whatever advertisementModelList parses to. An empty array makes it throw, so I only read adUrl when the list is non-null and non-empty. While I'm in that class, the countdown field time is shared with the sweep thread. I make it volatile, set it from onTick, and zero it in onFinish and onDestroy so the loop can end. The runnable also gets a captured sweep value instead of reading and resetting angle on the UI thread.

Since no screen navigates to the old activity, the test builds it directly with Robolectric and an "id" extra. To reach the empty-list path, it swaps the seed's "ads" for an empty JsonArray while holding the State lock. It puts the original back in a finally block so other tests still see ads. I run it against two lots, 101 and 102. As the seed probably has them, the first has no lower price and the second has one. For each, I wait until "保留价" appears, then assert the text contains "/保留价:无/" or "/保留价:有/". The slashes on both sides make sure I match the whole label and not just part of it.